The number-format helpers include a one-off extension, formatFixedHalfUp, that overlaps with an existing scale-based formatter. Only the earn deposit summary uses it. I want the duplicate gone so there is one way to format a fixed scale, with the summary's 8-decimal figures unchanged.

Today formatFixedHalfUp is a nullable BigDecimal extension that passes straight to NumberFormatter.formatFixed. Its doc says it gives exactly [scale] digits, rounded half up and grouped. It sits beside format, formatDecimal, formatAmount and formatScale, which each wrap NumberFormatter too. The only callers I know of are in EarnDepositSummaryActivity. There, the estimated daily interest and the bonus amount are formatted to 8 decimals, and a comment says the estimated interest is rounded half up. Keeping a near-duplicate wrapper for two call sites makes it unclear which helper to pick.

I'll delete the extension and point both calls at formatWithScale(8), which that activity then imports instead. Before I do, I need to confirm that formatWithScale gives the same result: rounded half up, a fixed 8 digits and grouping. If it trims trailing zeros or rounds down, the displayed interest changes. I should also search the rest of the project for any other uses of formatFixedHalfUp. A test should pin both the half-up rounding at 8 decimals and a value that keeps trailing zeros.